When a Ramadan sehri or iftari alarm is dismissed and the next one is scheduled, the phone may have no last known location. It may also be on summer time. In either case the next alarm should still land on the correct prayer-table minute. The saved location should serve as the fallback, and the clock offset in actual use should count, including daylight saving.

Dismissing a ring reschedules the next sehri or iftari alarm. I expect the rescheduling code asks the LocationManager for a last known fix and gets the zone's offset to compute the times. Two gaps probably exist. First, with no fix for any provider there is nothing to fall back on. Second, the offset is probably the raw one, so a zone on daylight saving is an hour off. The fallback should be the latitude and longitude already stored, the same as the time tab and the ordinary alarms now use. The offset should be the one in force on that date, not the base offset.

In the test I clear every provider's last known location, dismiss iftari, and expect the 90-minute-before alarm at the same minute. Then I set the default zone to a custom one with a raw offset of +4 and an hour of summer time covering the whole year. That puts it on Karachi's clock, so dismissing sehri must still fire 30 minutes before t[0]. Changing the default zone can leak into later tests, so I still need to check whether the shared test setup restores it.